Editing an existing carousel widget silently changes its rounded corners. Opening the editor and confirming without touching anything should keep every picture's corner radius exactly as it was. Today the corners drift after such a no-op edit, so users lose the look they set up just by opening the widget's settings.

When CarouselWidgetFragment loads a stored widget for editing, it copies `image.radius` straight into the preview item. That stored value is a percentage of the picture's shorter side, but the radius panel and the save path work in pixels. So on confirm, a stored 25 is treated as 25 px and converted to a percentage again, probably through `toPercent`. The radius drifts each time the widget is edited. I'll convert back to pixels when loading. I'll read only the bounds of `originPath` with `inJustDecodeBounds`, which is cheap and gives the real picture size, and take `image.getRadius` of the shorter side. Rounding needs `roundToInt`, not truncation: 33% of 30 is 9.9, and truncating to 9 would save back as 30%. It's probably worth checking how a failed bounds decode, where the dimensions come back as -1, behaves.

The CollectionWidgetsTest carousel case should set a 10 px radius on pictures whose shorter sides are 40, 30 and 30. It then checks that the stored values are 25, 33 and 33. Finally it opens the editor, confirms without changes, and checks that the same three values are still stored.